Loading the report pictures for a cofferdam fails with an IllegalStateException when two of its picture rows share the same picId. The lookup should tolerate such duplicates and still return the pictures, instead of failing the whole request.

The method fetches every CofferdamPic row for the cofferdamId. It collects the picIds and passes them to iFileRecordFeignClient.details. It also builds picMap keyed by picId with Collectors.toMap, and that call has no merge function. If the table holds two rows for the same picture, which can happen through a double upload or a retried save, toMap throws IllegalStateException before the file records are even fetched. Duplicate picIds are only a data quirk, so they should not break the whole read.

The smallest fix is a merge function that keeps the first row it meets, (a, b) -> a. That keeps the map type and every later lookup the same. I could dedupe picIds or change the query, but the map is the only place that fails. picIds can still hold repeats when it goes to details, which is probably harmless, but the remote side should get a look. A test should save two rows with the same picId and check that the call does not throw and that the first row is the one used.